Every time a non-blocking task is submitted, the scheduler queries the runtime for the available processor count. This runs on the hot submission path and repeats work that gives the same answer each time. Submission should stop paying that per-call cost while keeping the same worker bounds.

On each submit, the scheduler computes the worker bound: ParallelismLimit.MAX for blocking tasks, and otherwise a fresh call to Runtime.getRuntime().availableProcessors(). That call goes into the runtime on every non-blocking submission, even though we only use the result as a cap on how many worker threads we spawn. I'll read it once into a private static final field and use that in the ternary. The comparison against workers.size() and the queue-versus-idle check stay exactly as they are.

There is one tradeoff. availableProcessors() can change while the JVM runs, for example under container CPU limits. After this change the bound keeps the value seen at class initialisation. For a thread-spawn cap I think that is acceptable, and existing workers are never trimmed on that basis anyway.

A test should check that non-blocking submissions still stop creating workers once workers.size() reaches the processor count. It should also check that blocking submissions can still grow past that count, up to ParallelismLimit.MAX.